On the points-rate screen, the values entered in the rate fields get mixed up: after scrolling or refreshing the list, edits can land on the wrong row or be written more than once. When saving fails with an exception, nothing tells the user. Each row should keep its own value, and a failed save should say so.

Right now getView adds a new MyTextWatcher to holder.etRate every time it runs, and that includes when a view is recycled. So a reused EditText builds up several watchers. Once setText fires during binding, old watchers tied to the same holder react too, and that corrupts the stored rates. The fix is to register the watcher once, when the view is inflated and the holder is created, and to keep calling setTag(position) on every bind. The watcher probably reads the current position from the tag, so that tag keeps it pointed at the right row. Removing and re-adding watchers on each bind would also work, but it is more churn, and ordering it correctly around setText is harder.

refresh() currently calls notifyDataSetChanged and then notifyDataSetInvalidated. Invalidated last leaves the adapter in the invalid state, so I'm reversing the order so the list ends in a normal changed state. In the save path, the catch block only prints the stack trace. I'll add a ViewInject.toast("保存失败！") there so the user sees the failure. A test should scroll or refresh the list, edit one row, and check that only that row's value changes and that it changes exactly once.